In TextTemplateEntityToLottieUtils, the Lottie JSON built from a text template sits in a local named `xx`. The name says nothing about what it holds, so the template-to-Lottie step is harder to read and review. It should get a descriptive name, with behaviour unchanged.

The code decodes the template bytes into `json` and replaces every occurrence of the template's content text `str` with `newText`, storing the result in `xx`. When `arrayWidthSize` is greater than 72 it also rewrites every "720" substring to `arrayWidthSize * 10`. It then passes the result to `Transform.parseLottie` together with `animationText` and the width and height. The name `xx` hides that this value is the finished Lottie JSON, so I am renaming it `lottieJson`. This matches the other small renames going in alongside it (`f` to `file`, `t, u` to `k, v`).

This is purely a rename. I change the declaration, the reassignment inside the width branch, and the argument to `parseLottie`. The `var` stays, because the width branch reassigns it. The replacement logic and the `> 72` condition stay exactly as they are. Existing tests should pass unchanged, since output JSON must be identical for widths on both sides of the threshold.